The generated view binders for the recipe and device screens do not agree on where their view-lookup and click-listener helpers live. Different binders import them from different small packages (g, binding, bindings, viewbinding), and it is unclear what those packages are. The binders should all depend on ButterKnife's own internal helpers, the ones its generated code normally uses. Then they compile against the library we already ship, behave the same way as each other, and any helper copies outside the library are no longer needed.

In CookBookMode5YA03Fragment_ViewBinding the constructor finds tvTips and rvStep with ViewFinder.findRequiredViewAsType. It finds tv_add_step once with ViewFinder.findRequiredView and casts it with ViewFinder.castView, so the field and the click target are the same view, and it stores that view in tvAddStepView. It then attaches a ViewClickListener whose doClick forwards to fragment.onViewClicked. Those calls match ButterKnife's Utils and DebouncingOnClickListener exactly: same method names, same order of view, id, description and class, and the same doClick override. So the clean fix is to import butterknife.internal.Utils and DebouncingOnClickListener and qualify the calls with them. I don't want to keep or recreate a separate ViewFinder and ViewClickListener, because they would only duplicate the library under a package name nobody can explain.

The lookups and the cast stay the same, and so do the "field 'tvAddStep' and method 'onViewClicked'" messages. DebouncingOnClickListener drops rapid repeat clicks. I should still check that the old listener already did this, or that debouncing is acceptable for onViewClicked.

The same swap is needed in the other binders: YA05, the YA03 edit activity, the ZH8i reservation activity, HelpCenterPageFragment, and probably more. HelpCenterPageFragment calls a plain findViewAsType, and Utils probably has no exact match for it, so it needs a deliberate choice of the Utils lookup to use. Once no binder refers to the old packages, they can go. A test should check three things: binding a layout without tv_add_step fails with a message that names the field; a click reaches onViewClicked; and unbind still detaches the listener from tvAddStepView.